The three screens that share the top tab strip (the records list, the settings dialog, and the game-creation screen) name the same three toggles differently and misleadingly. In the records screen, the tab that opens the game-creation screen is called a "profile" button, and the method it triggers is named as if it opened a profile. Readers cannot tell which toggle is which, or what the method does. I want the names in the records screen to say plainly what each tab is and what it opens, consistent with the other screens. Behaviour must not change.

In RecordsScreen the constructor builds three toggles from assets.newToggle at fixed positions: one at x=25 (pressed, since this is the list screen), one at x=477 (listened to), and settingsButton at x=375. The first two are named listButton2 and profileButton2. onEvent reacts to profileButton2 by calling openProfile, which builds a SketchGameScreen with the view manager, the assets and this screen, and makes it current. That screen is where a game is created, so "profile" is simply the wrong word. SketchGameScreen and SettingsDialog place the same three toggles at the same coordinates, and they are being renamed to listTab, createTab and settingsTab. So I'll use listTab and createTab here too, and rename openProfile to openCreateScreen, with the local variable becoming createScreen.

I'm leaving settingsButton as it is because it isn't misleading, even though the other screens call their third toggle settingsTab. This is a pure rename, so the control flow stays exactly as it is. The debugFlag check after the create branch keeps its odd fall-through, and the list tab stays pressed without a listener.

openProfile is public, and SettingsDialog calls it from its own create-tab branch, so that caller has to move to openCreateScreen in the same change. I should search the project for any other callers before renaming. No new test is needed. Compiling confirms every reference was updated. A quick check should still confirm that pressing the create tab on the records screen and on the settings dialog still opens the game-creation screen.